The account-details helper and the email template class are imported from different packages in different places. Some files use a support package and others a mail package. The storage quota notifier uses the support versions. These helpers should live in one agreed server package so that the account checkers and other callers resolve to the same classes, and so that moving or removing the old packages does not break the notifier.

StorageQuotaNotifier imports AccountDetailsProvider and EmailTemplate from server.support. It calls AccountDetailsProvider.getDetails(getController(), account) in two methods and returns false when the result is null. Its base class AccountChecker uses a provider from server.mail, and other checkers and senders import EmailTemplate from either support or mail. That split is the problem. I am consolidating both helpers into server.core, next to MailSender, and renaming the provider to AccountDetailsFactory. The notifier's imports and both call sites change to match. The null checks and the false returns stay as they are.

AccountChecker calls getAccountDetails while this file calls getDetails. I still need to check that the consolidated factory exposes both methods, or settle on one. Every remaining importer of the support and mail variants must be switched over before the old classes go, and I will search for stragglers. Tests should pin down that the quota notifier still skips the account when details are null and still builds its mail from the moved template. A full compile of the server module is the main check.